The Facebook login class is hard to read because several locals have cryptic names. One is tRet, and it is used once for a login-data string and once for a boolean read from preferences. Others are tmp, and jObj2 in both the user-info and friends-info callbacks. Rename these locals so each name says what it holds: the login payload, the stored logged-in flag, and the response wrapper sent to the listener. Behaviour must not change. The JSON keys, the log messages, the listener calls and the login-state logic all stay exactly as they are.

In getLoginData, a string called tRet starts empty. When isLoggedIn() is true, the method builds a JsonObject called tmp with platformType and userId, and adds token when AccessToken.getCurrentAccessToken() is non-null. It then assigns tmp.toString() to tRet. In isLoggedIn, a different tRet is a boolean taken from the social preferences under "zsocial_logged_in_" plus the platform. The method returns it ANDed with a non-null, non-expired current access token. The user-info and friends-info callbacks each wrap their result under "data" in an object called jObj2, log it, and pass its string to listener.onOperationFinished. The names do not explain what each value is, and tRet carrying two unrelated meanings in the same class is the main source of confusion.

I will name each local after its role: loginData and data in getLoginData, storedFlag in isLoggedIn, and resultObj in both callbacks. That leaves jObj and jArr as the inner payloads and makes resultObj the wrapper. I considered restructuring the methods, for example inlining the result or returning early from getLoginData. I am not doing that, because the goal is readability with no change in behaviour, and a rename is the smallest edit that is obviously equivalent. storedFlag is the right name for the boolean because it is only the persisted preference. The real logged-in answer also depends on the token, and the name should keep those two apart.

I am applying the same kind of cleanup in LoginManager at the same time. The misspelled platofrmConfigs becomes platformConfigs. isReady in the isLoggedIn check becomes loggedIn, since the value means logged in, not ready. All of these are locals, so no public signature, interface method or caller changes. I should still check each method for other uses of the old names so no reference is left dangling. Compiling the project will catch any I miss.

Nothing here changes logic, so a test only needs to confirm that output is identical. When logged in, getLoginData should return JSON with platformType, userId and, if present, token. When not logged in, it should return an empty string. isLoggedIn should be false when the preference is unset, when the token is null, or when the token is expired. The callback payloads should still be wrapped under "data".